The club detail screen has fallen out of step with the code it talks to. Its presenter, the contact card, the contact item, the club query and the subscription holder have all been given new names, so the activity still uses the old view interface, old field and method names, and old click-listener and success-handler classes. The screen has to build and behave the same against the current names: it should load the active club on resume, release it on pause, and fill the contact, opening-hours, location and services sections as before.

The activity implements the presenter's nested `View` interface and overrides a set of bind/show/hide methods: `bindContact`, `showOpeningHours`/`hideOpeningHours`, `bindOpeningHours`, `showLocation`/`hideLocation`, `bindLocation`, `showServices`/`hideServices` and `bindServices`. In `onResume` it reads `presenter.clubRepository`, subscribes with `ClubDetailPresenter.ClubSuccessHandler`, and adds the subscription via `presenter.subscription.a(...)`. `onPause` clears it with `subscription.a()`. The contact binding calls the contact presenter's view with `setDetails`, `showFavoriteIcon`, `showContactActions` and `showMyClubAccount`, reads `userDetails`, and wraps the card in nested listener classes such as `ContactClickListener`.

None of that matches the collaborators any more. The presenter's view contract is now `ClubDetailView`. Its query field is `clubQuery` and its composite is `subscriptions`, which uses the readable `add`/`clear`. The success handler is a top-level `ClubLoadedHandler`. The card now implements `ClubContactPresenter.View`, and the listeners are the `ClubContactCard$…` classes. Elsewhere `UserDetails` became `UserProfile`, and the presenter's field for it is `userProfile`. So the cause is only drift. I rename every call and type use to match. I keep the structure and ordering as they are: assign the presenter's view first, then the item, then read both back step by step.

I considered adding thin adapters with the old names instead, so this file could stay as it is. I won't do that. The other screens that changed together with this one, the coach-client detail and the club switcher, moved straight to the new names. Keeping two vocabularies alive would just postpone the same edit. The section methods follow one clear pattern: `show…Section`/`hide…Section` toggle visibility, and `show…(item)` binds the data. That split reads better than the old show/bind pair.

Some renames are more than spelling, and I want to be careful with them. The contact step now calls `loadIcon(item.imageUrl)` where it used to set details. The "favorite" flag becomes `highlighted`, and it now drives the schedule container rather than an icon. The social-links check is now `hasFacebook()`. `setIconBackgroundColor` now receives `item.clubId`. That is what the item exposes, but whether an id is really meant as a colour there still needs a look against `ClubContactItem` and the card. The contact-actions rule stays as it was: hide the container only when all four checks are false.

Other call sites probably need the same treatment. Anything else that implements or calls `ClubDetailPresenter.View`, or that uses the old listener or handler names, has to move too. The imports here need the new handler and the four listener classes. `ClubServicesCard.ServicesBinder` now exists as a static nested `Runnable`, so the delayed services post keeps working as written. The 400 ms delay stays as it is.

A test should pin down the lifecycle. Resume should add exactly one subscription from `clubQuery.getActive()`, and pause should clear `subscriptions`. Note that `subscribeOnSuccess` can be null if the single or the scheduled single is null, so adding null must be tolerated. For the contact card, the test should check that each flag maps to the right container: `highlighted` to schedule, coaching features to the club-account row, and the four-way check to the contact container. It should also check that each section's visibility toggles between VISIBLE and GONE.